The payment-term form's Save and Delete rules are written twice: once as the form's own submit and delete, and again in the shared screen-action bundle. The two copies can drift apart. There should be one implementation, so the form always validates, saves and deletes the same way.

Today PaymentTermFormScreen builds PaymentTermFormActions from viewModel::submit and viewModel::delete. These are extension functions on PaymentTermViewModel. submit checks that the name is present and at most 100 characters, and that the days are whole numbers from 0 to 365. It then clears earlier errors and launches savePaymentTerm. delete does nothing without a termId. The shared bundle, now named ActionDispatcher, already has the same two actions as kinds 3 and 4. I keep only that copy. I drop the extensions and pass ActionDispatcher(viewModel, 3) and ActionDispatcher(viewModel, 4) into the screen's action slots. The dispatcher is a () -> Unit, so it should fit those slots.

For kind 3 to match the old behaviour, it has to work on _uiState, clear the error field rather than serverError, and call savePaymentTerm with the repository and termId. The tests called submit and delete directly, so they need small helpers that invoke the dispatcher. The tests should pin down a few cases: a blank name gives a name error, 0 days is accepted, a save clears field errors from an earlier attempt, and delete on a new form leaves the state unchanged.